The accessor on App for the signed-in user has a generic name that is easy to confuse with the other users the screens handle, such as the viewed profile user and the device user. Callers should read unambiguously as "the app's signed-in user", with behaviour unchanged.

In the profile screen, App.getInstance().getUser() is used in three places. It feeds the own-profile check next to profileUser, and that check treats a null user as the own-profile case. It is also the user passed into UserNameDialog, and inside submitName it is fetched again and changed in place before sending. Because profileUser sits right beside it, the bare name getUser blurs which user is meant. The same holds elsewhere, where deviceUser and a profile user are handled. I am giving the App accessors, getUser and getUserId, names that say they return the app's own user.

I am renaming rather than adding a second alias. With an alias, both names would stay in use and the confusion would remain. Every caller across the project then has to move over: ACHome, FRHome, ACRooms, ProfilePagerAdapter and probably more. The compiler should flag any I miss. Only the name changes here. The null checks stay as they are, and submitName still changes the same App user object. A test should pin down two things: a null signed-in user still falls into the own-profile branch, and editing the name still updates the App's user.